In the common work-piece management menu, the "modify" permission for the sdcl action is registered under the path accWpScan/sdcl beneath mes/mesCommonWpManage. That path probably does not match the real endpoint, so users with this menu cannot use sdcl. The permission needs to cover the endpoint that is actually called.

The menu definition in ImsMenuDml grants a set of authorities for mes/mesCommonWpManage, such as batQcLb, wpInvest, disTf and moInvest, each directly under that prefix. The one odd entry is the "modify" authority for sdcl, which is nested as mes/mesCommonWpManage/accWpScan/sdcl. If the controller maps sdcl directly under mesCommonWpManage, as its siblings seem to be, the permission check matches nothing and requests to sdcl are rejected for users who should have access. I still need to look at the controller mapping to confirm the real path.

The smallest fix is to correct the path string to mes/mesCommonWpManage/sdcl and keep the "modify" authority type. I'm not adding a second entry that keeps the accWpScan form, because a stale path would only add noise. Menus that were already seeded may keep the old authority until they are regenerated, so that still needs a look. A test should check that this menu grants "modify" on mes/mesCommonWpManage/sdcl and that no accWpScan/sdcl entry remains.